The payment details screen still calls the network and time-formatting helpers by their old names, which the rest of the app is moving away from. The screen should use the current request and formatting calls so it builds with the others. It must still request the monthly summary with the same query, show each payment's full date and time, and pick the right month for grouping.

The monthly summary request goes through HttpClient2.request with the access token and total_months in the query string. Each payment item formats created_at through TimeFormatter.formatTime after parseTime. The month used for grouping is the formatted string's characters at positions 5 to 6, taken with subSequence(5,7). Across the project the helpers are being renamed. HttpClient2.request becomes HttpClient2.get. The full date-and-time formatter is now called formatDateTime, the name ChargeRecordDetailActivity now uses in place of formatTimestamp. ChargeDetailActivity now uses formatTime in place of format, so formatTime probably means a time-only formatter from now on. If I leave formatTime here, it might still compile but would probably return a shorter string. The month slice would then be wrong, or subSequence would throw.

So I switch both created_at calls to formatDateTime, and the request to get, with the same URL, tag "PayMentALL" and loading flag. I still need to check two things: that formatDateTime accepts what parseTime returns, and that it keeps the year-first layout where positions 5 to 6 are the month. A test should check that a known created_at gives the expected paymentTime text and two-digit month, and that the monthly call still goes out as a GET with the same query string.